The lock-determination questionnaire needs a working screen that loads a questionnaire, walks through start, questions and end, and hands the result back to the caller. Today the host's callback names do not fit what each button does. The start screen's back-out is called a "start click", and the start button is called a "result click". Back, quit and primary actions need consistent, accurate names so the flow can be hosted and tested reliably.

In ScreenHost, startScreen gets onStartClick wired to onCancel(), which is really the back action that leaves the questionnaire. Its onResultClick reads determinationModel?.firstQuestionId and navigates to the first question, so it is the primary button. The end screen and determination screen use onBackClick, onQuitClick, onSubmitClick and onAnswerClick. The screens name the same back and primary roles differently, and the start screen's names are misleading. I'll use one vocabulary: onBackPressed, onQuitPressed, onPrimaryPressed, and onAnswerPressed for an answer. The lambda bodies stay as they are: cancel or popBackStack for back, showDialog for quit, navigate to the first question, and submit the selection only when it is non-null.

The startScreen, endScreen and determinationScreen builders have to take these parameter names too. In the same spirit, determinationScreen should pass arguments rather than navArguments to defaultTransitionComposable. The new DeterminationActivity hosts ScreenHost with result and cancel handling. A Robolectric test should pin the whole path. It answers through to Finish and expects RESULT_OK with the expected selection. It also checks that a missing questionnaire id ends in RESULT_CANCELED, and that an unreachable cloud shows the retry.